Each place that turns an add-APU response into a DataEntity.DeviceApu copies productSerialNo, productName and parentDeviceId by hand. The same mapping is repeated, so the copies can drift apart. The conversion should live in one reusable place that every caller shares, with the result unchanged.

Inside DeviceRepositoryImpl, the add-APU call takes the response and maps it with an inline lambda. The lambda builds a DataEntity.DeviceApu from added.productSerialNo, added.productName and added.parentDeviceId, and then blockingGet() runs. Any other code that needs the same response-to-entity step probably repeats this constructor call. I want the repository to pass a shared converter object, DeviceApuConverter from app.data.rx, straight to map, so the field copying lives in one place.

That object has to act as the mapper function that map expects, and it must copy the same three fields, so the mapping result stays the same. Other spots that build DeviceApu this way should move to it too, though I still need to find them. The code after blockingGet() does not change. That includes the existing comment that the added APU is dropped from the local list when apuDevices is null. A unit test should feed the converter a sample response and check that all three fields come through unchanged, including a null parentDeviceId if that field can be null.